When a user reorders a past order, the items go straight back into the cart with no allergen check, even though adding items from the menu warns about allergens the user has on file. A reorder can therefore quietly add food the user has flagged as an allergen, through the main items or through their sub-items. Before a reorder reaches the cart, the user should see the same allergen warning and choose to continue or cancel. Nothing should appear when no flagged allergen is involved.

The allergen helper already has the pieces for this: setupAllergenGrid fills the allergen alert layout, and collectSubItemAllergens walks the LinkedSubItems trees to gather allergens from sub-items. What it lacks is a reorder entry point that takes a past order's Foodorderlist entries. The reorder path should probably call it before handing items to CartManager2.addItemToCart, but that caller still needs a look.

I'll add a function that takes the order's items and the sub-item allergens already gathered, and reports the user's choice through a Boolean callback. It seeds its map from a copy of subItemAllergens, so the caller's map is not changed. For each item it looks up the food in CartManager2.instance.foodItemsById by foodid and keeps each allergen id that appears in the user's allergenInfo. This has to run after the restaurant's menu is loaded, or the lookups find nothing. If the menu has no allergen images, or nothing matched, the callback gets true right away and no dialog is shown. A null item list means only sub-items count.

The dialog is built with AlertDialog.Builder on AlertDialogTheme and is not cancelable. Back or an outside tap would otherwise close it without ever calling the callback and leave the reorder hanging. Continue calls the callback with true and cancel with false, each after dismissing. Tests should cover four cases: an immediate true with no matches or no allergen images, a dialog when only sub-items match, the correct Boolean from each button, and the caller's map left unchanged.